The tooltip method in ShowAndPickColorPanel has redundant casts to int on values that are already ints, and it stores the formatted string in a throwaway local before returning it. Tidy it up so it reads cleanly, without changing the tooltip text users see.

Right now getToolTipText reads the red, green and blue channels of the panel's background and casts each to int. Color's getRed, getGreen and getBlue already return int, so the casts do nothing and only add noise that static analysis tools are likely to flag. The result of String.format also goes into a local, tooltipString, that is returned on the next line and never used otherwise. I'm dropping the casts and returning the format call directly.

I'm keeping the _hexPrefix local and the existing comment, because the comment documents the output format (lower-case, two hex digits per channel). Behaviour should be identical. Prefixing the format string with hexPrefix means a '%' inside the prefix would still be read as a format specifier, but that is unchanged here. A test should confirm that a background of RGB 255, 128, 0 with prefix "#" still gives "#ff8000".